If the user leaves the splash screen within the first 2 seconds, the delayed terms-check callback still runs against a destroyed activity. It may start the next screen or touch dead UI. The pending splash work should be dropped when the activity is destroyed.

Right now `initData` creates a throwaway `Handler()` and posts a `TermConfirmRunnable(this)` with a delay of `splashDelay` (2000 ms). Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is finished or destroyed before the delay runs out, for example by pressing back, the runnable still fires. That probably leads to `startNextScreen` or the terms dialog running on a dead activity. The queued message also holds the activity until the delay passes.

I'll keep the handler in a private field and use it for the post. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears everything queued on that handler without tracking the runnable instance. Cancelling in `onPause` would be wrong, because a short interruption would then lose the splash transition. A test should finish the activity before 2000 ms, advance the main looper, and check that no next screen starts.